The review screen has three problems. When every item is removed from the review list, the list does not refresh and keeps showing old rows. If the fragment is no longer attached when the delayed first-time setup runs, the app can crash. Each time that setup runs, another divider decoration is added, so separators thicken. The list should always reflect its data, tolerate detachment, and keep a single divider.

When the adapter already exists, the current code only calls notifyDataSetChanged if mCurrentReviewItems is non-empty. An emptied list therefore never refreshes, and the RecyclerView keeps drawing items that are gone. The fix is to notify unconditionally. An empty dataset is valid for the adapter, and the guard buys nothing. When the adapter is null, a Timer fires a TimerTask after 400 ms, and the task calls getActivity().runOnUiThread. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local and return early if it is null. The Timer is also never cancelled, which probably leaves its thread alive. I'll make it final and cancel it inside run(), since it only needs to fire once.

The setup block adds a DividerItemDecoration every time it runs. The same listView can go through this path more than once, for example when the adapter is rebuilt, so decorations pile up. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but a count check is simpler, and this is the only decoration the list uses here. Tests should pin down three things: clearing all review items refreshes the list to empty, detaching before the delay ends does not crash, and running setup repeatedly leaves exactly one decoration.